The STB channel player controls test only passes when it gets a Robolectric sandbox of its own, forced by native graphics mode. In the shared sandbox, after other Compose tests have run, the player's bottom controls are never composed. The test should pass in the shared sandbox like the other Compose tests, without needing special isolation.

Right now StbTvPlayerControlsTest carries @GraphicsMode(NATIVE). Its comment says that annotation exists only to get the test a sandbox of its own, because in the shared one, after other Compose tests, the bottom controls never compose. That points to state leaking between tests in the same sandbox. The likeliest culprit is Compose's main-thread dispatcher, a process-wide singleton tied to the main Looper. An earlier test probably leaves it bound to a stale looper or with frames stuck in its queue, so new compositions never get a frame. Switching graphics mode hides this by buying a fresh sandbox, but it costs startup time and leaves the cause in place.

So I drop the annotation and its import, and I call the shared resetComposeMainDispatcher helper at the start of theChannelListButtonOpensThePanelAndThePickedChannelPlays. The reset has to happen before any content is set, so it goes before the config setup. StbAccountScreensTest makes the same call in its show helper, which keeps the fix in one shared place. The test should prove the controls compose and the channel list works when this test runs after other Compose tests in the same sandbox.